The two-line comment above the checked/pressed/index comparison in ToggleOrderComparator.compare runs past the line width used across the codebase. It should be re-wrapped to fit that width, with wording and logic left as they are, to match the surrounding reflowed comments.

In ToggleOrderComparator.compare, a two-line comment explains the ordering. Booleans put false before true, so an unchecked button sorts first. Ties fall to pressed state, then to child index, where -1 (not in the group) sorts first. The first comment line is too long, probably beyond the wrap width the project follows. Related comments in ChipGroupHierarchyListener, ChipAccessibilityHelper, ChipGroupCheckListener, ButtonAccessibilityDelegate and SwipeDismissDragCallback get the same reflow, so this is one pass over long comments.

The fix is only to move "and" onto the second line. I keep every word so the explanation still matches the code: checked compared first, then isPressed, then child index. I don't reword it or merge it into one line, because that would go past the width again. Nothing executable changes, so the sort order stays the same. No new test is needed. Existing comparator tests, if there are any, should still pass, and a style check on line length would cover the layout.